The HTML documentation generator no longer compiles against the object reader. The reader now keys its map of already-read objects by string ids instead of numbers. The generator's three calls that read objects, paint infos and HTML display infos from XML need updating, so the documentation can be built again.

HTMLDocGenerator calls reader.readAndCreateObject in three places. One reads a single object from an element, one reads GraphicalReadableObjectPaintInfo entries, and one reads ToHtmlInfo children. Each call passes a fresh HashMap<Long, ReadableObject> as the id map. The new ObjectReaderImp declares readAndCreateObject(Element, HashMap<String, ReadableObject>), and ToHtmlInfo.init also takes a HashMap<String, ReadableObject>. The Long-keyed maps therefore no longer match the signature, and since generic type arguments must match exactly they fail to compile.

The smallest fix is to change each call to pass a new HashMap<String, ReadableObject>. Each call already builds its own empty map and throws it away, so ids never cross between these reads, and the key type is the only thing that changes. I could widen the parameter to Map<?, ReadableObject> in the reader instead, but that would blur the id contract the reader now sets. I still need to check for other Long-keyed callers elsewhere. A test should read a ToHtmlInfo element with hiddenProperties and confirm that isHidden works after init.